Key frame focus in the effect stage misbehaves when the last focused key frame sits at point 0 on the track. The stored value of 0 is treated as "nothing focused yet", so the next focus jumps back to the first key frame instead of continuing from where the user was. A point of 0 is a legitimate position and should be remembered like any other. Separately, the preview surface size computed for this stage should use the full available area (screen width, screen height minus the bottom area) and no longer be fitted to the stream's aspect ratio.

Right now `lastKeyFramePoint` uses -1 as the "none yet" sentinel, but the focus logic checks `lastKeyFramePoint <= 0`. So a key frame at point 0, which is relative to the track and perfectly valid, looks the same as having no stored point, and focus restarts at `keyFrameBeans.get(0)`. I'll tighten the check to `< 0` so only the real sentinel triggers the first-key-frame path. I'll also fix the field comment that describes the old "0 is like -1" rule. A point exactly at 0 then goes through the normal path that uses the stored point. That path probably handles it fine, but I still need to look at it. A test should focus a key frame at point 0, focus again, and check that the second focus does not simply reset to the first bean in list order. It should also check that a fresh stage (-1) still starts at the first bean.

In the surface-size branch, the code currently fits `getStreamSize()` into the width × (screen height − `EditorAnimConfig.bottomAreaHeight`) box before calling `VeSizeUtils.adjustSurfaceSize`. The wanted behaviour is to pass the full available size directly, so I'll set `streamSurfaceSize` to that size and drop the fit-in step. The `adjustSurfaceSize` call and the `getEngineService().getSurfaceSize()` fallback stay as they are. Whether anything still needs the aspect-fitted size is worth checking, but this stage should use the full area.